The toolbar setup in ScreenObserver's navigation-controller case reaches the navigation library through short, unclear names (types like j_2 and s_2, calls like i(), b() and a field k). Nobody can tell what it does or check it against the library's documented API. It should use the library's public names, with unchanged behaviour, matching the same cleanup happening across the app.

In case 1, the observer casts the emitted value to the navigation controller, reads its graph, takes the id of that graph's start destination as the only top-level id, builds a ToolbarConfig with NavigateUpDefaults as fallback, and registers a ToolbarNavListener on the controller. All of this goes through opaque identifiers. From how they are used, j_2 is probably NavController, s_2 is NavGraph, i() is getGraph(), a_2.a(graph).k is findStartDestination(graph).getId(), and b() is addOnDestinationChangedListener. I will rewrite each with its public name and keep the logic exactly as it is, rather than reworking how the toolbar is configured. The related files change in step, for example the NavController cast of the selected controller in BackStackChangedListener, so the cast here has to match that.

The existing comment says every emission registers another listener. That behaviour stays the same here and needs its own look. A test should pin down two things: on the graph's start destination the toolbar shows no up action, and on any other destination it does.